Scripted runs of the health app have no way to make a blood-pressure meter or glucometer send a reading for a family member or for the logged-in user. Screens that show those readings therefore can't be exercised end to end. A start step should feed such a reading into the app from a short text spec.

The HealthDevices helpers already build and post device data: addBp takes a login id, a member id, a time string and the three pressure values, and addBg takes a login, member, time, slot and mmol value. Each returns a JSONObject. What's missing is an entry point the host's step parser can call with plain text. I'll add a static meter(kind, spec, me) that splits the spec on commas and resolves a member of "me" to the logged-in user's id. For "bp" it splits the second field on slashes and stamps the current time as "yyyy-MM-dd HH:mm". For any other kind it is treated as glucose, and it passes an empty time with the slot and mmol parsed.

When no user is logged in, me is null and login becomes 0, so the call doesn't throw. A malformed spec fails with a parse or index exception, which is fine for a scripted step. I print the answer's msg so the log shows the result. The Host switch passes the stored user info and then settles. A test should pin that "me" maps to the user's id, and that bp and bg each reach the right helper with the fields in order.